Some TIFF files load wrongly. In lazy mode strips come back with the wrong size. Small inline tag values, such as a few bytes or a pair of shorts packed into the entry's value field, are decoded as garbage. A JPEG thumbnail that ends in a proper end-of-image marker is never recognised as such. All three should read correctly in both byte orders.

In lazy mode the reader calls `ti.addStripLocation(offsets[i], offsets[i] + bcount)`. `TiffDocument.readStrip` takes an offset and a length, so the second argument should be `bcount` and not the end position. As it is, strips later in the file are read far too long. The thumbnail check tests `endbytes[0] == 0 && endbytes[1] == 0xD9`, but an EOI marker is FF D9. Comparing a signed byte to the int 0xD9 can never match, so both values need a `(byte)` cast.

For values that fit in the 4-byte value field, the code shifts `dataOffset` left, which never isolates a byte. It also ignores byte order. The short case additionally casts through `byte`, which keeps only 8 bits, and steps by 8 bits instead of 16. I extract with right shifts. For `BIG_ENDIAN_ID` the first item comes from the most significant end (24 minus 8i for bytes, 16 minus 16i for shorts). For little-endian files it comes from the low end. The short cast truncates to the wanted 16 bits. This assumes `dataOffset` was read as an int in the file's byte order, which I should confirm. Tests should cover a lazily read strip's length in both byte orders, an inline pair of shorts such as YCbCr subsampling, and a thumbnail ending in FF D9.